The prize result dialog loads its prize image through a Glide class and methods with short, unclear names (g_2, b, a, d). Switch it to Glide's standard public calls, like the other game-center image views, so the code builds against the library and can be read. The loading behaviour should stay the same.

When mImageUrl is non-empty, the dialog currently calls g_2.b(getContext()).a(mImageUrl).d().b(...).a(...).a(imageView). Both drawable arguments are game_center_prize_default_ic. When the URL is null or empty, it sets suipian_default on prize_iv directly. The single-letter names are unclear. From their positions I read the chain as with, load, centerCrop, error, placeholder and into. I will write those out explicitly with Glide and keep the rest of the method as it is. Both slots get the same drawable, so if I have error and placeholder mixed up, nothing visible changes. The TextUtils.isEmpty guard and the suipian_default fallback stay as they are.

PropResultDialog, PrizeItemView and PrizeRecycleFragment use the same chain, so they move to the same calls together. A test should check three things. With a URL, prize_iv shows game_center_prize_default_ic while the image loads or after it fails, and is center-cropped. With a null or empty URL, no load is started and suipian_default appears. The module compiles against the library's public API.